Several local names in the app don't say what they hold. In the record details screen the request body and response are called body1 and responseData1, and the loop over field groups uses a vague name. Elsewhere, similar names are misleading. Rename these so readers can follow the code, with no change in behavior.

In RecordDetailsActivity, the code first collects field names from the schema. It then builds a FormBody holding the token, calls getNetworkData with RecordValueResponse, and reads data.recordValues. It walks header, summary and other schema fields in that order. The names body1 and responseData1 suggest a second copy of something, and schemaFieldsList reads like the full schema rather than one display group. I'll rename them to recordBody, recordResponseData and fieldGroup. Each is a local used only within this block, so renaming changes nothing at runtime. The URL, the log line that cuts off at "&token=", and the display order all stay as they are.

I'm doing this together with matching cleanups elsewhere. The refillModels callback recordDetails becomes onResult, and the WrongCredentials KDoc has to follow that name. getEditable1 becomes isEditable, so every caller of the old name needs a look. The ad views' textViewPrivacyPolicy becomes adListText. No test needs new assertions. The check is that the build compiles and the record details screen still lists fields in header, summary, other order.